The push-message screens do not all talk to the local "YooeFit" database through the same library. The event screen, the notification screen, the reminder screen and the subscription screen each read and page push records and mark them read (PushStatus 2), but they use storage classes that are hard to follow, and some of those classes have unclear names. I want every one of these screens to use the xUtils database API. Paging, ordering and read-marking should stay exactly as they work now. Having one consistent library makes the screens easier to maintain, and it should let the old storage dependency be dropped.

Right now EventActivity opens the database with DbManager.create(getApplicationContext(), "YooeFit"). It counts PushBean rows where "PushType" equals 1210, using QueryBuilder. Paging depends on one test, whether totalCount - pageSize * pageIndex is greater than 0. If it is, the screen reads one page ordered by "id" with the flag true, using limit(pageSize) and offset(pageSize * pageIndex). If it is not, a later page sets pageItems to null, and page zero reads every matching row with no limit. Each bean loaded gets PushStatus 2. It is then updated through WhereClause.of on PushMessageId, and only the "PushStatus" column is written. Any DbAccessException is caught and printed.

I need this screen to use the same persistence API as the other message screens. NotificationActivity, RemindActivity and SubscribeActivity are moving to com.lidroid.xutils.DbUtils, Selector, WhereBuilder and DbException in the same change. If EventActivity kept its own storage classes, one database would be reached through two different APIs, and the old dependency could never be removed.

I'm doing a direct one-to-one mapping. DbManager becomes DbUtils, QueryBuilder.from becomes Selector.from, WhereClause.of becomes WhereBuilder.b, and DbAccessException becomes DbException. The method names count, findAll, update, where, orderBy, limit and offset stay the same. I considered a shared helper that all four screens could call to page their data. That would bundle a behaviour refactor with a library swap, and the screens already differ: they use different type ids, OR conditions, and order columns (id here, PushMessageId elsewhere). A straight translation keeps each query's meaning easy to check line by line.

There are a few things to watch. The boolean passed to orderBy has to mean the same direction in xUtils as it did before. Otherwise the list, which inserts each row at the front so the query order comes out reversed, would flip. The partial update must still write only PushStatus, so other stored fields are left alone. DbException has to be what xUtils count, findAll and update actually throw, so the single catch still covers every call. I'm keeping the "PushType" column name exactly as it is. The other screens filter on "PushTypeId", so that name probably deserves its own check against the PushBean mapping. Once all four screens are converted, I still need to look for any remaining references to the old storage package before removing it from the build.

A test should insert PushBean rows with type 1210 and check several things: page zero returns at most pageSize rows in the expected order; a pageIndex beyond the total leaves pageItems null; the last row lands at the end of the list; every loaded row ends up with PushStatus 2 while its other fields are unchanged; and rows of other types never appear.